The share grid can show the wrong entry. When the grid passes in a recycled cell, the adapter hands that same cell back unchanged. A position can then display another option's cell, so tapping "短信" might act as "邮件". Each position should always show its own cell.

In ShareGridAdapter.getView the prebuilt cell from items is used only when paramView is null. Any non-null convertView comes back as is. The cells are whole prebuilt LinearLayouts, each tied to one share target, not templates to rebind. So if GridView recycles the view for position 0 and offers it at position 1, position 1 ends up showing and acting as the mail entry. The fix is to ignore convertView and always return items.get(paramInt). Rebinding the recycled view does not fit here, because each cell carries its own click behaviour and there is nothing generic to rebind. With only a few cells, losing recycling costs nothing. The Javadoc has to change to match.

In ACShareTest I'll call getView(1, item0, grid) and assertSame that it returns item 1. That pins down that a recycled view from another position is not reused.